Several parameter and local names in the calendar helper mislead readers. The two event-reading methods take a parameter called `activity`, but it is typed and used as a plain `Context`. The timestamp formatter names its argument `seconds` even though the value is treated as milliseconds since the epoch. Callers could pass seconds by mistake and get dates near 1970. Rename them so the names match what the code actually expects, with no change in behaviour.

Right now `GetCalenderSchedule` and `getcalendar` both take a `Context` named `activity`. They only call `getContentResolver()` on it. That works for any Context, so the name suggests a restriction that isn't there. `timeStamp2Date` takes a `long seconds` and passes it straight to `new Date(...)`. The comment above it already says the value is milliseconds and gives 86400000 mapping to 1970-01-02 in UTC. So the parameter name contradicts both the comment and the real semantics. That mismatch is the real risk: someone reading only the signature could convert provider values to seconds first and get wrong dates.

I'm renaming rather than adding a division or multiplication, because the behaviour is correct as it is. The fix belongs in the names, not the logic. `context` and `millis` match the types and the existing comments. The parameters are local to each method, and `timeStamp2Date` and `getcalendar` are private. `GetCalenderSchedule` is public, but Java parameter names don't affect callers. So no call site needs to change, and the output format "yyyy-MM-dd HH:mm:ss" and the query ordering stay as they are.

The same kind of cleanup fits elsewhere in the project, for example a misspelled vibration pattern array and an `m`-prefixed local in the battery check. I'll handle those alongside this one. For tests, since nothing functional changes, I'd pin `timeStamp2Date(86400000)` to "1970-01-02 00:00:00" under a UTC default zone. That guards the milliseconds meaning the new name now states.